The reconciliation group classes (the Afstemningsgruppe groups for BPR1013 and its siblings) still point at per-group cache entries with descriptive names: row-manager connect types, the empty fallback action list, the IsEvalOn argument table, the row-name strings, the label lists and the four sub-field keys. The shared cache is being consolidated, so each group needs to use the same shared entries as its siblings. This keeps the groups building and behaving the same way across the family. The BPR1013 group should end up matching the others, including which list each mode in attr[160] maps to.

This group wires up several things from entries on the Cache class. The Button event handler calls BKFieldConnectToRowManager with a result type and an argument-type table, and falls back to a shared empty action list. attr[55] picks a one-element list from attr[160] through a chain of ExprIf checks for 1 to 4 and returns an empty list otherwise. Two IsEvalOn(1) restrictions use an argument table. GetAccountsAndValueEngOnRowManager has its own result type and table, the row-name expression uses a lookup table plus a fallback string and a suffix string, and the constructor builds four sub-fields from four page-field keys. Today every one of these refers to a per-group name such as rowManagerConnectType, emptyActions, isEvalOnTable, labelA or sumCurrencyField.

The sibling groups for BPR985, BPR1005 and BPR1017 are moving to one set of shared entries: tupleType169 and typeArr170 for the connect call, exprArr18 for the fallback actions, typeArr14 for IsEvalOn, and BusinessIncomeLabels.ElementGuid33/34/35 for the row-set lists. If this group keeps its old names while the cache is consolidated, it will probably stop compiling or drift from its siblings. So I repoint every reference here to the shared entry that plays the same role. Keeping local aliases in the cache would be the other option, but the siblings clearly drop them, and two names for one object are exactly what the consolidation removes.

Most of the mapping is mechanical. The connect call, the fallback actions and both IsEvalOn restrictions take the same entries the siblings use. The accounts call takes AccountingReportStrings.ReportLineListType and typeArr174. The row-name lookup takes typeArr30, with AccountingReportStrings.ValueLabel as the fallback and PostTypeReference as the suffix. The sub-field keys become fieldKey23, PageFieldKeysExtra.referenceCode649, fieldKey13 and PageFieldKeysExtra.referenceCode679. These differ from BPR1017's fieldKey49/150/42/40, which is expected because each group has its own page fields. The numeric arguments 49, 52, 59 and 62 stay as they are.

The attr[55] chain needs care. Today modes 1 and 3 both resolve to labelA. After the change, mode 1 gets ElementGuid33, and modes 2 and 3 both get ElementGuid34. That matches the new code in BPR985 and BPR1005, but BPR985's comment still says modes 1 and 3 share one set, so that comment needs a look. Mode 4 goes to HousingAssociationStrings.keyD1F0BB78, while the siblings use ElementGuid35. It is unclear why this group differs, so I want to confirm that entry is really the intended list for this form. The other branches are unchanged: any other value, including a missing one, still gives the empty list.

What else has to change: the Cache definitions must actually provide every name I now reference. That includes PageFieldKeysExtra, AccountingReportStrings, BusinessIncomeLabels and HousingAssociationStrings, and each entry must have the right type. A type mismatch in a result-type or argument-type table would only show up when the external function is resolved. The other Afstemningsgruppe groups not covered here probably need the same treatment, and they should be checked for any leftover per-group names.

A test should build this group and check that attr[55] yields the expected single-element list for attr[160] values 1 through 4 and an empty list for anything else, including an undefined value. That pins the mode-3 mapping explicitly. It should also check that the four sub-fields are created with the expected keys and indices. Finally, it should check that the Button handler still overwrites attr[55] and attr[56] only when local 0 is true, and otherwise runs the shared fallback actions.